The basic-data screen breaks when the saved love-task setting has a status and a type but no task list or id. Whatever task data is present or missing, the rest of the screen should still load: the photo animation and the advert circle.

When the screen opens, it reads the love-task setting stored under "user_task_open" in MMKV. With status "1" and c_type "1" it probably treats the task as active and goes straight to its list or id without checking for null. The exception or early return that follows stops the remaining setup, so lottie_photo never becomes visible and iv_adv_circle never finishes loading. I want to keep the task branch but guard it: if the list or id is missing, skip only the task-specific part and carry on with the rest. I prefer this to clearing the stored setting or wrapping the whole setup in a broad catch, because either of those would also hide failures that are real.

The test signs in a user, adds a dynamic so there is content to show, and stores a LoveTaskBean that has only a status and a c_type. It then opens the screen and waits until lottie_photo is visible and iv_adv_circle is done. That fixes the behaviour for a half-filled task setting. Other null fields in the bean still need a look.